The asset-copy loop in AccountUpgradeNfcHelper, which moves the bundled "nfc" files into the EIDAToolkit folder, uses placeholder names like strArrList and str. These hide what the values hold and make the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

Right now, when isToolkitUpdateNeeded is true, the method lists the "nfc" asset folder into strArrList. It returns true if that array is null. Otherwise it loops with str, opening "nfc/" + str and copying it through copyStream into a FileOutputStream under getExternalFilesDir(null) plus "/EIDAToolkit", where any existing file of the same name is overwritten. The names say nothing about what they hold: the array is a list of asset file names and each element is one file name. I am renaming them to fileNames and fileName. The same kind of cleanup is under way elsewhere, for example setExpandableAnchor and isJaldeRioValid.

This is a pure rename. The null check, the path building, the overwrite and the IOException handling stay exactly as they are. A broader restructure, such as try-with-resources for the streams, could help, but it would change behaviour and belongs in a separate step. I need to make sure every use of str inside the loop body, including the catch block further down, gets the new name. The existing tests should pass unchanged. A useful check is that the copied files still land under EIDAToolkit with the same names.